Several list screens (comments, purchases, FAQs, and the purchase list handled by the standalone handler) keep showing the title bar's loading indicator after their data arrives successfully. The spinner should stop once a successful response is received, so users can tell loading has finished.

In ResponseTask, each of these response branches checks that the code equals 1 and then parses the result with Gson into a list (comments, purchases, faqs). None of these branches tells the fragment's title view to stop loading, so the indicator started with the request is never cleared. The fix is to call hideLoading() on the title view at the start of each success branch: fragment5.tTitle, fragment14.titleView, fragment4.title, and fragment.title in the handler that shares its conversion with type 14. Putting the call first means the spinner clears even if building the adapter throws, and it covers the empty-list case too.

I am not changing the failure paths here. Whether they already hide the indicator still needs a look. The field names differ between fragments, so each call has to use that fragment's own title field. A test should load each screen and check that, once the list shows up, the title bar is no longer in its loading state.